The group receipt details screen sometimes shows the wrong reader lists. A refresh that rebuilds the read and unread lists can run while another load is still running, or while the screen is redrawing. Lists then come out mixed or inconsistent. Members whose receipt status is the remote-destroyed value are also never counted as unread. The lists should stay consistent, and those members should show up as unread.

Right now the refresh code clears readUsers and unreadUsers on the activity and refills them from the server array. It does this with no coordination, and onReceiptsLoaded stores the timestampMap and calls updateViews the same way. If two loads overlap, or a load refills the lists while updateViews is reading them, users can be duplicated or dropped, or the timestamps can belong to a different pass. I'm going to guard the refill with the activity instance as the lock, and guard onReceiptsLoaded with the same lock. That way a refill and a redraw can never interleave. One lock on the activity is the simplest choice because both paths already receive the activity as context. A separate lock object would have to live somewhere both can reach. The refill still runs only when array is non-null, so a skipped or failed query keeps leaving the old lists on screen.

The status check also has a typo. It compares against "unremotedetroyed", so entries the server reports as "unremotedestroyed" never land in unreadUsers. I'll fix that string as well. A test should feed that status and expect the user in the unread list. A second test should run concurrent loads and check that the list sizes equal the number of known members, with no duplicates.